In the join order optimizer, when join ordering of a node is abandoned and the node is expanded unchanged, filters that were pulled into the planning step have already been dropped from the optimizer's pending filter map. Those constraints are then silently lost from the query. Filters should only be consumed when join ordering actually succeeds, so bailing out keeps query results correct.

Right now, while walking mFilters, every filter whose variables are fully covered gets wrapped into a FilterPlanNode for aFilterPlanNodes and is immediately taken out of the map with iter.remove(). Further down there is an early exit: it logs "Could not perform JO on node {}" and returns ScopeExpand.expand(theNode). If that path is taken, the filters have already been removed from mFilters but never placed into any rebuilt plan, so nothing applies them anymore. The cause is that removal happens before we know the rewrite will be committed.

I'll hold off on removing during iteration. Matching filters go into a separate aCollectedFilters list, and they are deleted from mFilters with aCollectedFilters.forEach(mFilters::remove) only after the bail-out check, right before the builder is cleared and rebuilt. This is simpler than putting entries back on failure, and it keeps the map unchanged along the bail-out path. A test should cover a join that cannot be reordered but has an applicable filter, and check that the filter still appears in the final plan.